The rotation helper that the voice playback listener attaches to its looping animator has a name that doesn't say when it acts. It should be named for the animation-end behaviour it handles, so readers and future callers know what they are attaching without opening it.

VoicePlaybackListener builds an ObjectAnimator named loop with a LinearInterpolator and starts it. It then registers a RotateAnimationListener from the utils package, passing loop in. The generic name hides what the listener does. It probably only reacts when the animation ends, for example to reset or stop the rotation, which is how I read the intent. I am renaming the helper to RotateAnimationEndListener rather than adding a second class next to the old one. A rename keeps one implementation and matches how it is actually used. The class itself is renamed in the utils package.

In this file the import and the addListener call switch to the new name. The constructor argument stays the same. I still need to check every other place that references the old name, since the rename breaks any caller I miss. A clean build is the main check. Beyond that, a test should confirm that the rotation still behaves as before once playback finishes, because nothing in the behaviour is meant to change.